In the nearby-hospitals screen, the response-handling code puts the "data" payload into a one-use local variable before parsing it into the list bean. It is wanted as a tidier, more direct read of that block, with no change in how the list is filled or how errors are handled.

Right now the success handler builds a JSONObject from the response string. It pulls "data" out into response1, parses that string into a XunYiWenZhenListBean with JsonUtil.parseJsonToBean, hands its list to adapter.setNewData and sets the empty view on mRv. The variable response1 is used once and adds nothing, and its name says little. I plan to pass jb.get("data").toString() straight into the parse call. Renaming the variable would also work, but dropping it makes the flow plainer.

Behaviour has to stay exactly the same. If "data" is missing, get still throws a JSONException before any parsing happens. That exception is still caught by the existing catch, and the adapter keeps its current list, as the comment above says. Nothing else in the handler changes. A check should confirm that a normal response still fills the list, and that a response without "data" still leaves it as it was.